This class does not build. It is written against Compose and coroutines types (AnimationVector, SnapshotStateKt, SnapshotMutationPolicy, MutableStateFlow) under names that do not match the ones the rest of the project uses. Its overrides therefore do not line up with the interface it implements. The variant 3 constructor also passes an undefined `$2` as the mutation policy. Neighbouring UI classes share the same mismatch. The class should compile against the project's own types and keep its current behaviour: per-dimension animation vectors reused across calls, state holders using structural equality, and the atomic language update in the UI state.

SystemIdInfoDao is a multi-purpose class whose meaning depends on the constructor variant. In variant 3 it creates two state holders, owner and valueVector, with a structural-equality policy, and two fresh `y` instances for velocityVector and endVelocityVector. As an s0_2, it implements b, e, g and h over animation vectors. b iterates the indices from 0 to the vector size and returns the longest per-dimension duration, or 0 when there are none. e, g and h each lazily copy a vector via `c()` the first time and then overwrite it in place from `((s_2) owner).get(i)`. As a LanguageDetectionListener, onLanguageChanged loops on compareAndSet against uiState until a copy of ShareTranslationState carrying the new language is stored.

The problem is that none of this compiles as written. The signatures take AnimationVector, but the interface these methods override is probably declared over the project's own vector type, X.r_2, so the @Override annotations fail. The state holders come from SnapshotStateKt.mutableStateOf, but the project reaches that through x0.d_2.R with an x0.O_2 policy. uiState on TextTranslateViewModel is typed as A9.W_2, whose compare-and-set operation is `i`, not compareAndSet. On top of that, the constructor computes `policy` and then ignores it in favour of `$2`, which is not defined anywhere in scope.

I'll switch every type and call in this file to the names the project actually uses, rather than keeping the library-style names and adding wrappers around them. The surrounding files point the same way. AnimatedTranslateContent and TranslationPanel are moving from Function3, MutableState and Composer to m9.f_2, x0.U_2 and x0.o_2, and their app.compose.bridge imports are going away. Keeping this one class on the other naming would leave it as the only holdout. For the constructor, I'll take O_2.W as the policy and pass that same local to both R calls. I still need to confirm that O_2.W is the structural-equality policy and not referential or never-equal, because a wrong choice would change recomposition behaviour without any compile error.

The method bodies otherwise stay the same. The casts change from AnimationVector to X.r_2, and the per-dimension calls `c`, `d` and `e` on the s_2 elements are untouched. The copy$default call in onLanguageChanged keeps its mask of 895 and its argument order, so only the language field is replaced. The method still reads the source text from the state held in velocityVector rather than from the freshly written state. An edge case worth keeping in mind: in variant 3, velocityVector and endVelocityVector start as `y` objects and not null, so the lazy-copy branches in g and h only make sense for other variants. I'm not touching that in this change.

Other parts have to move with this file. The other UI classes need the same renaming: invoke becomes `e` on m9.f_2, startReplaceGroup becomes `Y`, Intrinsics checks become n9.k_2.f, and the coroutine scope field becomes C9.e_2. Each Y group still needs its matching close. Any caller that passed AnimationVector instances into b, e, g or h needs a look too.

A test should check the following:
- e, g and h return the same instance on repeated calls, with each component equal to the per-dimension result.
- b returns the maximum duration, and 0 for an empty vector.
- onLanguageChanged under a concurrent update ends with the new language and every other field unchanged.
- The two variant 3 state holders ignore writes of equal values.